The tag dialog fragment does not compile. Two places set `isEnabled` on the positive button through a safe-call chain that can yield null, and the save-state observer assigns a value that may itself be null. The fragment should build again, and the Save button's enabled state must stay correct. Save and Delete should each be handled by their own standalone listener object, not by inline lambdas. Delete should still be offered only when an existing tag is being edited.

Right now `TagDialogFragment` builds its `MaterialAlertDialogBuilder` with inline lambdas. Save casts `listener` to `TagListener` and calls `onSave(listener)`, and Delete calls `listener.onDelete()`. The neutral button is added only when `existingTag` is non-null. In two places the code reaches the positive button through `(dialog as? AlertDialog)?.getButton(...)`, which produces a nullable Button, and then assigns `.isEnabled` without a safe call. That is the compile error. In the `saveEnabled` observer the observed value is probably a nullable Boolean, so assigning it directly is also a problem. I make both assignments safe calls and write `it == true`, so a null value disables Save. When the dialog or its button is not there yet, for example before the dialog is shown, the assignment is simply skipped.

I could have kept the lambdas. However, the surrounding code is moving work into small invokable action objects; the repository now calls things like `AddFriendAction(this, request)()`. So I give Save and Delete their own click-listener classes that take the fragment. Those classes need `listener` and `existingTag`, so both lose `private`. `tagText` and `color` stay private. The Save listener should keep the current behaviour of casting to `TagListener` and calling `onSave`. A test should check three things: Save routes to the listener's save, Delete appears only with a non-null `existingTag`, and a null or false `saveEnabled` leaves Save disabled.